The update services for self-management, social awareness and responsible decision making each special-case a null or empty student id list before querying. These services should simply hand the ids and date range to the repository and return its result. That keeps them thin and alike.

Today getSelfManagementUpdateByStudentIds checks AppUtils.isNullOrEmpty(studentIds) and returns a fresh ArrayList in that case. Otherwise it delegates to findByStudentIdsAndCreatedAtBetween with the ids and both dates. Its Javadoc promises that no student ids give no updates. The social awareness and responsible decision making services carry the same guard. I want each of these services to be a plain pass-through, so I will drop the guard in all three. I will also remove the Javadoc sentence, so the contract no longer claims behaviour the method doesn't implement. With the guard gone, the AppUtils and ArrayList imports become unused and go too.

The edge case is what now reaches the repository. A null or empty list goes straight into a JPQL IN clause, and depending on the provider that may error rather than return nothing. So the callers of these methods still need a look, probably code that builds ids from getStudentIdsByDemographics. They must either never pass an empty list or cope with what the repository does with it. A test should pin down that the service forwards the ids and both dates unchanged and returns exactly the repository's list. A separate check at the caller level should cover the no-students case.